The analyses shop has no working main catalogue screen today. Opening it should show the popular analyses and complexes of the default city. Typing a query or applying the filter should instead show matching analyses, loaded page by page. Each item should be addable to the cart or open its details. Without this screen, users can reach the filter but have nothing to browse or search.

The Koin featureModule already registers the filter screen's view model. It takes its applied AnalysisFilter through parametersOf and the ANALYZES_NAVIGATION dispatcher, and the same module provides AnalyzesRepository, CartInteractor and LocationAcquirer. The catalogue fragment resolves its view model with viewModel<AnalyzesViewModelImpl>() and passes no parameters, so nothing in the module can build it yet. I'm adding two data sources behind small interfaces. AnalyzesSummary loads the popular items for a city, with a complex flag. AnalyzesBasket runs a paged search with a filter, a query, a limit and a skip. Both wrap AnalyzesEndpoints plus the UrlHolder, rethrow cancellation, and return other failures as a failed Result, so the view model can show retry rows without try/catch. I'm registering both as factories over get(), get(). They hold no state, so singletons would buy nothing.

The view model gets a fixed page size of 20, matching the existing comment that pages are 20 items, plus the named navigation dispatcher. The remaining five get() calls must line up with the constructor's parameter order, which I still need to check. Probably they include the summary, the basket, the cart interactor and a locale or location dependency. Tests should verify that the module resolves the view model with no parameters. They should also check that an unchecked complexes box sends a null isComplex rather than false, and that paging passes skip as the offset.